Two problems show up on the main screen and in the player. If the user denies storage access and ticks "don't ask again", the app keeps asking for it. The system answers each request with an instant denial, so the requests never end. A plain denial should still lead to asking again. A denial for good should stop the asking and leave the content hidden.

In the player, turning the device while the artist overlay is open leaves two artist overlays. Choosing "go to album" then does not properly hide the old artist overlay behind the album one.

Today, when the storage permission result comes back in MainActivity and it is not a grant, the else branch always calls ActivityCompat.requestPermissions again with code 1000. That is fine after an ordinary denial. After "don't ask again", though, the system denies at once without showing anything, the result comes straight back into the same branch, and the app asks forever. The fix I want is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. That call is true after a plain denial and false once the user has denied for good, which is exactly the split I need. I would rather not add a counter or a stored flag, because the system already tracks this and a flag could drift from the real state.

In PlayerActivity the three overlay fragments are created with new and added in one transaction on every onCreate. On recreation the fragment manager has already restored the old ones, shown or hidden, so a second set is added. The fields then point at the new instances. The onEvent handlers toggle those, while the restored artist overlay stays visible underneath. So after a turn there are two LocalArtistSongsFragment instances, and going to the album cannot hide the one the user actually sees. The fix is to look each fragment up by its simple class name as tag first. If they are there, I keep them and skip the add. I can key the early return on vkFindFragment, which is probably the last of the three added, so if it exists the set was restored. Checking savedInstanceState would also work, but finding the fragments by tag says directly what I rely on: the restored instances. Since recreation is now a real path, I also want dbContext closed in onDestroy so each recreated player does not leave a connection open.

There are edge cases on the permission side. shouldShowRequestPermissionRationale is false before any request, but this branch runs only after a denial, so that case does not arise here. Both storage permissions are asked for together, and I only consult the read permission, matching the existing request. After the final denial nothing should show: the container stays GONE.

For the tests, the permission test denies both permissions on the application shadow, starts the activity, and checks that the last requested permission has code 1000. With the rationale set to true, feeding a denial must produce a new request object, and assertNotSame catches that. With the rationale set to false, a second denial must leave the last request the same one (assertSame), and R.id.container must still be GONE.

The player test currently gets the player through next(). That gives no controller, so I build it with Robolectric.buildActivity from the next started intent and call setup(). Then pc.recreate() is available. After recreating and settling, exactly one LocalArtistSongsFragment must exist. Opening the action sheet again and clicking go_to_album must show LocalAlbumSongsFragment, with the restored artist instance no longer visible. The existing back-navigation checks then run on the recreated player.

The same round of work touches other behaviour that I want pinned in other tests. After a VK logout the menu should show All songs checked, because onClickLocalAllSongs currently checks whatever tag the passed view carries. TimerService should also run in the foreground. I'll keep those assertions in their own test classes.